When the app is killed while a robot is connected, the current connection session is never finished. Its start is recorded, but its end time never gets saved. Usage history then has open or missing sessions. The session a killed app leaves behind should be closed and saved exactly once, with its device ID and start time. A session should stay open while the app is still running.

Today, when the GATT connection comes up, BluetoothReciverService creates a DeviceConnectBean, stamps the start time and inserts it. When the FFFE command arrives, it fills in the device ID. On disconnect it sets the end time, updates the row and nulls connectBean. All of this lives only in the process. If the app is killed, the disconnect branch never runs and the row is left without an end time. Hooking the app's own lifecycle can't fix this, because nothing of ours runs after the kill. That is why I want a separate foreground watchdog, CHMonitorAppKillService, which can notice that the app process is gone and save the session itself.

The watchdog can't read connectBean, so I persist what it needs to SpUtils. That is "connectStartTime" on connect and "deviceID" when the ID arrives. I reset connectStartTime to -1 on a normal disconnect so the session isn't saved twice. I start the service with ContextCompat.startForegroundService, which covers newer Android versions. The service needs a manifest entry, which I still need to check. Tests should pin down four things. A killed app yields exactly one saved session with the stored ID and start time and an end time after the start. The watchdog clears the marker and stops itself. Running it again adds no row. While the app is still running, nothing is saved.